On the binding list, a pull-to-refresh that returns results empties the local bound-device table before the platform check answers. If the user leaves the screen first, or the check fails, the devices are gone and the reloaded list comes back empty. Until the platform actually answers, the stored devices should stay as they were.

Today onEvent, when result has at least one entry, calls deviceBindCateDao.deleteAll() right away. It then builds the fetched beans and hands them to the SDK check in goGetDevice_no, which writes back only the beans the check confirms. The callback onUserDeviceListResponse already returns early when isFinishing() or the db is closed, so nothing is written in that case. But the table has already been wiped by then, so leaving mid-refresh loses every device. Per the existing comment, an erroring check does the same. I am moving the wipe into onUserDeviceListResponse, after the early return and before the confirmed beans are written back. That keeps the "only confirmed beans end up in the table" rule and ties the wipe to a real answer. I am not deleting per row, because beans the platform no longer reports still need to be removed.

Edge cases: an empty result still touches nothing. A null or empty bindDeviceList that does arrive still clears the table, which I think is the right reading of a real answer. A test should bind one device, start a header refresh, finish the activity before the answer arrives, and then assert that the row is still there.